The quote presenter has leftover clutter. One method declares a contract variable and assigns it on the next line. Another casts the result of the shared contract list lookup to Contract even though it already returns that type. Both spots should read cleanly, with no change in behavior.

Two small things in QuotePresenterImpl read badly. In the method that fetches a contract by position from mSContractArrayList, the local is declared on one line and assigned on the next, with nothing in between. Folding them into one initialized declaration keeps the same value and the same null check that follows. In getContractNoByIndex, the element from EsQuoteListData.getInstance().getAllContract().get(index) is explicitly cast to Contract. The cast is only redundant if getAllContract() returns a list typed with Contract. If it returns a raw list, removing the cast stops compilation. That return type probably gets its type parameter in one of the other files changing alongside this one, and I still need to confirm it.

Neither edit should change behavior. A null entry still yields an empty string, as the comment says. An out-of-range index still throws exactly as before. Existing tests are enough; a compile check confirms the generic typing.